The scan-screen tests wire up the OCR engines' bound services by hand in each test, and the licence and vehicle tests feed the engines canned recognised text, so they pass on a path the app never takes. What I want is for services to bind as Android would, from what the manifest declares, with nothing per test. The licence and vehicle tests should follow what really happens when their tab gets a frame. Their result screens should still be tested with read fields. Those tests also need a blank preview frame as bytes and a saved picture file, the way an engine leaves the part of the frame it read.

Right now CameraScan has a static bindable(Class<? extends Service>) helper. It takes the application from RuntimeEnvironment, builds an Intent for the engine, sets the service up with Robolectric.setupService and registers its onBind binder through shadowOf(app). The licence and vehicle tests call it with RecogService in a @Before, because the scan screen opens on the plate tab and that engine binds first. frame(Camera) reads the preview size from the camera's parameters, allocates a zeroed NV21 buffer of width * height * 3 / 2 bytes and passes it straight to the preview callback.

The binding now belongs in Host. On construction it goes through the services the package manager reports for the app and binds each one, so every test gets the same wiring the manifest describes. Keeping bindable beside that would only invite double registration and lists of engines that drift out of date. So I drop it along with the imports it alone used: Application, Service, Intent, Robolectric and RuntimeEnvironment. Any other caller of bindable, probably the plate test, still needs a look so its @Before goes too.

For the frame, I move the buffer sizing into its own method that returns the blank bytes, and frame calls it. That way a test can hand the same frame to something other than the camera callback. Result screens now get built directly from an Intent carrying Gson-parsed fields, and they probably also expect a path to an image the engine saved. So I add a helper that writes a small 40 by 20 ARGB_8888 bitmap as a JPEG at quality 90 into a file the caller chooses and returns its path. The stream closes in try-with-resources and IOException propagates, which is why the tests now declare it. The caller has to pass a file whose folder exists. The licence and vehicle tests no longer encode a frame, so they list only OpenedCamera in their shadows. I rewrite the class comment to say DeviceYuvImage is needed only where the app encodes a frame.

The licence and vehicle tests should pin down that a frame on their tab ends with the screen finishing and the latest toast reading "授权失败！". After that they build the result screen from the read fields, check the holder lookup, and for the vehicle case check the new customer carries the car.